GroupSpaceState imports Flow and PagingData under the opaque aliases f_2 and L_2. This makes the photos and groupSpaceFlow property types hard to read and confusing to anyone maintaining or calling the state. These declarations should use the ordinary, recognizable type names instead, with no change in behavior.

Right now the state class imports kotlinx.coroutines.flow.Flow as f_2 and androidx.paging.PagingData as L_2. So photos reads as f_2<L_2<Photo>>? and groupSpaceFlow reads as f_2<GroupSpaceEvent>?. The aliases carry no meaning. Why these names were chosen is unclear. Either way, a reader has to jump to the imports to learn what these properties hold. I want to drop the `as` clauses and write Flow<PagingData<Photo>>? and Flow<GroupSpaceEvent>?.

An import alias is purely a source-level name, so the compiled types stay identical. Defaults stay null, and MviState remains the supertype. Callers that construct or copy the state should be unaffected. The one thing to check is whether other files use the same aliases or declare a conflicting Flow or PagingData. If so, they need the same cleanup, which is probably the related change elsewhere. No new test is needed. A successful compile, plus any existing tests around GroupSpaceState, should confirm nothing shifted.